On the group-buy payment success screen, the countdown reaches zero and then freezes at "0:0:0" without refreshing the group status. The timer also keeps running after the screen is closed. Tapping share before the group details have loaded crashes the app. The screen should reload the group details when the countdown expires, stop ticking once it is gone, and ignore shares made before the data is ready.

In the tick callback, the remaining time is split into hours, minutes and seconds. When all three are at or below zero, it calls countDownTimer.cancel() and zeroes the fields. A cancel issued from inside the tick means onFinish is skipped, so any refresh tied to expiry never happens. I'll call requestGroupDetail() right after the cancel in that branch so the status reloads. Adding it to onFinish instead wouldn't help, because the cancel already happened. Separately, nothing cancels the timer when the activity is destroyed. It keeps firing and holds onto the activity. I'll override onDestroy to cancel it, null the field, and then call super.

The share callback onShared dereferences spellGroup, which is only set by bindGroupDetail. If the user shares before that, it throws. I'll return early when spellGroup is null, rather than disabling the share button, because the callback is the single place every share path goes through. Tests should check three things: the reload fires exactly once at expiry, no ticks arrive after destroy, and an early share is ignored without a crash.